The chart-building constructor in MnrChart is hard to follow because its working variables have names that say nothing: the running list of x-axis categories is called tempx, and the two per-row booleans are flag and custflag. Anyone reading the series-padding logic has to reverse-engineer what each one means before they can trust it. The callers in FirstActivity and MainActivity name their chart instances obj, which is just as vague. I'd like these renamed to describe their roles, with no change in behaviour, so the grouping code can be maintained safely.

The constructor builds m_series and m_listX from three parallel lists. When list3 is non-empty, each row carries a category from list1, a series name from list2 and a value from list3. The code collects categories in first-seen order in tempx. It sets flag when a row introduces a category and sets custflag when the row's list2 name matches an existing series. It pads every series with "0" so each one keeps one cell per known category. When list3 is empty, tempx is simply set to list1 and list2 becomes a single series. At the end, tempx becomes m_listX.

The logic is already explained by the comments, but the names fight those comments. The padding rules refer to "a new category" and "the matched series existed before this row", while the code checks flag and flag && custflag. I'll rename tempx to categories, flag to newCategory and custflag to seriesFound. After that, the condition newCategory && seriesFound reads the same way as the comment above it. The comment that mentions tempx.size() has to follow the rename, and I'll rewrap it. Xindex, index and the loop counters can stay; they are local and no worse than before.

I'm deliberately not restructuring the padding algorithm, for example by building a category-by-series map and filling the gaps afterwards. That might be cleaner, but the current order of appends and the "last series is skipped" reasoning are subtle. A pure rename keeps the output identical and is easy to review. The reset of both flags at the bottom of the loop stays, and the comment there about per-row state now matches the names.

For callers, I'll rename the local obj to chart in FirstActivity and MainActivity wherever a MnrChart is built and then queried with isContainData and GetHtml. These are local names only, so nothing else in the code depends on them. The constructor signature and the public methods stay as they are.

A test should pin down the grouping example from the comment, list1 [A, B, A], list2 [s1, s1, s2] and list3 [1, 2, 3]. It should check that the categories come out as [A, B] and that each series ends up at one entry per category, with "0" in the cells that had no value. A second case should cover the empty-list3 path, where m_listX is the caller's list1 and the single series uses list2 under seriesName. A third should cover an existing series that meets a new category in the same row, since that is the newCategory && seriesFound branch. Running these before and after the rename should give identical results.